When a nutritionist edits a student's running plan, the changes do not persist. Editing one day's sign-in items, or saving the plan's title, introduction, image and length, updates only what the app holds in memory. The screen closes and looks saved, but the server never hears about it. Reopening the plan or viewing it as the student shows the old content. The edit-plan flow, both the per-day edits and the final save, should write the changes to the backend. Otherwise editing a running plan silently does nothing.

Right now `updateDetail` puts the edited `NutritionistProgramDetailBean` into `detailList` at the given day, after checking that the index is in range. It then points `AppUtils.deviceSessionList` at that list, and that is all it does. The save path works the same way. It copies the list, the plan title and the plan days into `AppUtils`, broadcasts 1044, sets result 1 and finishes. Nothing in either path calls `HttpNutritionistUtil`, so every edit lives only in this process. Also, when the day-editor returns with request code 1019 and result 1, `onActivityResult` only refreshes the sign-in list. It never pushes the edited day anywhere.

The cause is simply that no write call exists. I will add one at both points instead of batching everything at the final save. Each day edit already funnels through `updateDetail`, so sending that single day there keeps the payload small. It also means that leaving the screen without pressing save does not throw away the edited days. The final save then only needs to carry the plan-level fields. I use `HttpNutritionistUtil.savePlanDetails` with `NutritionistPlanDetailParams` for both. For a day, the params get the plan id plus a one-element list of updated items. For the plan fields, they get an empty list and extra entries for `planTitle`, `planIntroduction`, `planImg` and `planDays`. The callback is `new v(25)`, the same no-op style callback pattern this code base uses. The name of that class is unclear, but it is what the existing helper expects here.

To build the day item, I turn each `NutritionistProgramSignInBean` into a `NutritionistPlanInfo` and serialize the list with Gson into `punchCardContent`. That field is a JSON string, as in the detail-list bean. Which sign-in getter feeds which info field (`sequence`, `title`, `content`, `typeCode`, `status`) still needs a look against what the student screen reads back. The item also gets the bean's id, the plan's main id, `getDateStr2()` as the plan date, the bean's type and its card status.

For edge cases, a day with a null sign-in list should still be sent, with an empty JSON array. That way a cleared day is saved as cleared and does not crash the loop. In `onActivityResult` I only call `updateDetail` when `getDetail(selectedDay)` is non-null. A stale or out-of-range selection should not produce a request with a null bean. The range check inside `updateDetail` still guards the local list. Note that the network call is made even when `day` is outside the range, because the bean itself carries its id.

The save path should also record the introduction and image in `AppUtils` next to the name and days. I am reusing `deviceSessionToken` and `deviceSessionMac` for them, as the existing pattern of shared session fields suggests. Whatever reads those on the returning screen needs checking. On the backend side, the stub server used by the Robolectric tests has to accept this detail-save call and apply both the updated day rows and the extra plan fields.

A test should open a running plan and edit one day's sign-in items through the 1019 round trip. It should then assert that the stored detail row for that day carries the new punch-card content. Separately, it should change the title and introduction, save, and assert that the plan row on the server now has them. It should also confirm that the result code is 1 and the activity finishes, as before.